The three action buttons in the confirm dialog are drawn as card containers instead of text buttons, so they look and behave differently from the text buttons used elsewhere, such as in ContentLambdaWrapper2. Each dialog action should appear as a normal text button. It should keep the same click action and still follow the dialog's `enabled` state, so the dialog matches the rest of the UI.

In ConfirmDialogLambda, each of the three branches remembers an ActionLambda and passes it to `ComposeHelpers2.cardContainer`. The call also passes the current `enabled.getValue()`, a content lambda (`vy3.b`, `AppDataUtils.SurfaceScheme` or `ComposableLambdas.composableLambda2`), the composer, `196608` and mask `26`. The arguments already have the shape of a text button call: onClick, modifier, enabled, another defaulted slot, then content. So the bug is only in which helper is called. I'll send all three through `TextButtonCalls.textButton`, the same entry point ContentLambdaWrapper2 is moving to from `ComposeHelpers2.textButton`. That keeps one path for text buttons and avoids pointing new code at the old helper.

Those other call sites pass `false` for enabled and use mask `30`. Here `enabled` is a real value, so I keep mask `26` and leave that slot non-default. The remember and rebuild logic stays as it is. The comment still holds: `enabled` is read at call time and is not part of the rebuild check, so toggling it never replaces the remembered action. I should still look for any other `cardContainer` uses that were meant to be buttons. A test should check that each dialog action renders as a text button and runs the remembered action on click. It should also check that toggling `enabled` changes whether the button can be clicked without replacing that action.